The hedging-strategy scheme detail screen does not build: its presenter calls view methods under names that the detail contract does not declare. The contract and presenter need to agree on clear method names, so the screen compiles and shows its description, detail and table again.

IntelligentHedgingStrategySchemeDetailView currently declares showIntelligentDecision, showIntelligentDetail and showDatas. The presenter calls setDescribe, setIntelligentDetail and setDatas, so neither side matches the other. I could keep the current interface names and point the presenter at them, but showIntelligentDecision is misleading. The contract's own comment says IntelligentDecisionPo comes from getDescribe, while the Model's intelligentDecision yields IntelligentDetailPo. So I name each method after what it shows: showDescribe for the getDescribe result, showDetail for the scheme detail, and showSchemeData for the table rows that getDatas returns.

The Javadoc that mentions showIntelligentDetail and showDatas has to follow the new names. The Model methods keep their signatures, so the note that intelligentDecision must stay in step with IntelligentHedgingStrategyContract.Model is still true. The presenter switches to the new names. The detail activity that implements this view probably needs its overrides renamed too, and that still needs a look. A test should check three things: a response with code "200" passes its data to showSchemeData or showDescribe, any other code passes null, and onError also passes null.